The answer card composable no longer builds against the current design system, the answer item model and the Votes component. Their names have moved on: theme colours, the item's flag and text properties, the button's colour and icon parameters, and the Votes parameters and item type. The card, and its preview, need to compile again and keep behaving exactly as they do now. That means the same collapse and expand behaviour, the same admin badge and author formatting, and the same voting callbacks. Nothing should change visually beyond what the renamed theme tokens resolve to.

Answer draws an answer card. The card has an admin icon and an author line. Below them sits a rounded bubble with the answer text. That text is capped at expandedMaxLines while collapsed, and for an expandable answer a show more or show less button appears when the text overflows or is already expanded. A Votes row sits underneath. The body still refers to names that the surrounding code has dropped. These include XDThemeValues.color.iconBorder and bubbleBackground, item.isExpandableFlag, isExpandedFlag, isAdminFlag, author and answerText, a free function booleanOrFalse(...), xdButton's textColor and iconResource, and Votes taking votes, onUpClick and onDownClick. The preview builds an AnswerVotes.

The cause is not a logic bug. The shared UI library and the answer model were renamed, and this file was not brought along. The neighbouring screens are getting the same treatment. GalleryPhoto, xdButton, XDIcon, LinkText and the text input are all being moved to their newer parameter names. So I map each old name onto its current counterpart and leave the structure alone.

The mapping I intend is as follows. iconBorder becomes color.border and bubbleBackground becomes color.surfaceSecondary. On the item, the flags drop their suffix to become isExpandable, isExpanded and isAdmin, author becomes authorName, and answerText becomes answer. The null-safe Boolean helper is called as an extension on the nullable hasVisualOverflow. On xdButton, the colour goes through palette = XDThemeValues.colorPalette.primary and the icon through icon. Votes takes item, onVoteUpClick and onVoteDownClick, and the preview constructs a VotesItem(6, 9, null) with the same arguments as before. I still need to confirm each of these against the current library and model. The colour tokens are the riskiest part, because a wrong but existing token would compile and quietly change the card's look. I could add local aliases or keep deprecated shims for the old names, but that would leave two vocabularies alive. The other screens are clearly converging on one, so a direct rename is cleaner.

The behaviour has to survive unchanged. textLayout starts as null, so the overflow check must read as false until the first layout arrives. That way the button only shows up on a later recomposition, as the existing comment says. The extension form keeps that only if it treats null as false, and I need to check that it does. The showExpand condition stays the same. So do the maxLines rule of Int.MAX_VALUE when expandable and expanded and expandedMaxLines otherwise, the bottom padding switch between 4.dp and 12.dp, and the clickable flag tied to showExpand. The admin branch must still pass the author through R.string.authorFormat, while non-admin names are shown as they are. The label and arrow of the button still follow isExpanded, not showExpand.

Beyond this file, anything else constructing the answer item or calling Votes with the old names has to be updated in the same pass. That includes fixtures and other previews. I also need to check that the imports for VotesItem and the extension helper resolve, and that the old AnswerVotes import goes away.

A test or screenshot check should cover several cases. A short non-expandable answer shows no button and uses 12.dp bottom padding. A long expandable answer that is collapsed shows show more with the down arrow once it has been laid out. When expanded, it shows show less with the up arrow and is not truncated. An admin item shows the icon and the formatted author, and a non-admin item shows the plain name. Tapping the bubble or the button calls onExpandClick with the item, and the vote buttons forward to onVoteUpClick and onVoteDownClick. The preview should render with the votes 6 and 9.